The notice list can come back on the wrong page. The page counter is static and only pull-to-refresh resets it. So after scrolling through several pages, actions that start a new query still send the old page number. These include returning to the screen, typing in the search field, switching between the time and type tabs, and picking a notice type. The user then sees a later page, or nothing, instead of the start of the results. A failed load-more also leaves the counter one page ahead and the load indicator spinning. Every new query should start from the first page. A failed request should leave paging where it was, stop the loading state and tell the user.

Right now `pageNum` is a static field shared across instances. Its comment says only `onRefresh` sets it back to 1, and every request sends whatever value it holds. `onResume`, the key listener on the search field, the time tab click, the "all" branch of the type tab click and the handler branch for a picked type all call `HttpRequestUtil.OAGetMethod(setParams(), Constants.OA_QUERY_NOTICE_BY_TIME, mHandler)` with no reset. Each of these is a fresh query, either new filter criteria or a reload. They should all ask for page one, but they inherit whatever page the last load-more left behind. Because the field is static, this even survives finishing and reopening the activity.

The simplest fix is to set `pageNum = 1` right before each of those fresh-query calls and to update the field comment to say every new query resets it. I could move the reset into `setParams()`, but load-more probably builds its request through the same method after bumping the page. Resetting there would break paging. A helper like "startNewQuery" would be tidier, but the handler branch calls through `thisActivity`, and a one-line reset at each site keeps the change small and obvious. Making the field non-static would also be a larger change that touches the load-more path. I'm leaving that alone.

The second problem is in the response handling for `OA_QUERY_NOTICE_BY_TIME`. On an error status it shows `errmsg` and returns. On an exception it prints the stack trace and returns. Neither path stops the list's loading state, so the spinner stays. And if this was a load-more, the counter has already moved forward, so the next attempt skips a page. In both paths I'll call `stopLoad()` and decrement `pageNum` only when it is above 1, so a failed first-page load never drives it to 0. The exception path currently shows nothing to the user, so I'll add a "加载失败" toast there. The error path already shows `errmsg`.

One edge case is the rollback itself. It assumes load-more increments `pageNum` before sending. That needs a look, because if it increments only on success, the decrement would push the page back too far. Also, the search listener fires on every key event, not just Enter. So each keystroke now resets to page one, which is correct for a changing query but still sends many requests. I'm not changing that here.

Tests should cover these cases. After loading several pages, resuming the screen, typing in search, tapping the time tab, tapping type for "all" and choosing a type must each request page one. A failed load-more, whether from an error status or an exception, should stop loading and leave the next load-more requesting the same page again. A failure on page one should keep `pageNum` at 1.